The reader for per-base value files (such as qualities) duplicates the FASTA reader's logic. It has its own entry parsing, name matching, single-entry fallback and storage. Any fix to how entries are read has to be made twice, and the two readers can drift apart. The value reader should share the FASTA reading and keep its own handling of whole-number tokens and raw byte values.

FastaReader reads entries headed by '>' lines and splits body lines into tokens, writing each token's bytes into a ByteArrayOutputStream. It stores the result per name. Then, in process or processRecords, it gives each record its bytes with appendBytes. processRecords falls back to the only entry when no name matches, and otherwise logs a message. GenericRecordReader repeats all of this. Its differences are that it parses each token as an integer and casts it to a byte, collecting into a Vector<Byte>, and that it calls setRawBytes instead of appendBytes. I'll make those two differences overridable hooks in FastaReader, addToken and give. GenericRecordReader can then extend FastaReader and override just those two. I prefer this to a shared helper class because everything else is identical.

addToken has to be able to throw IOException so the subclass can turn a NumberFormatException into an IOException naming fileName. That exception used to be caught around the whole read loop. Now it is raised per token, and the message is probably the same. The old reader's getWorkUnits returned 3; I need to check what FastaReader reports. A test should check that values parse to bytes and reach setRawBytes, that a single entry still serves any record, and that a bad number still fails with the file name.